LibraryPresentationComponent.build() can crash with a NullPointerException. This happens when the weakly held cached component is garbage-collected between the null check and the moment it is returned. build() should always return a valid component, reusing the cached one when it is still alive and rebuilding it otherwise.

Right now build() calls instance?.get() once to decide whether a rebuild is needed. In the reuse branch it then calls instance!!.get()!! a second time. Because instance is a WeakReference, the referent can be cleared by the collector between those two reads. The check then passes but the second dereference returns null, and the !! throws. The comment above the check already says a rebuild should happen when the cached component was collected, so that crash goes against the intent.

The fix I prefer is to read the referent once into a local strong reference, cached, and branch on it. Holding it locally keeps it alive for the rest of the call, and Kotlin smart-casts it to non-null in the else branch, so no !! is needed. I'm not adding locking; the thread-safety of instance is a separate concern. The rebuild branch stays as it is. A test can't reliably force GC between the reads, but it should check that repeated calls return the same instance while it's alive and a fresh one after the reference is cleared.